Date formatting across the app resolves its locale through several different helpers: a method on NavigationUtils, a Context getLocale extension and a defaultLocale property. Chat answers, timers, matches, feeds and share descriptions should all take the locale from one shared source, so that dates and durations format consistently.

In the Answer class, tryTransformDate first parses a "yyyy-MM-dd" string with Locale.ROOT. If that works, it reformats the date as "dd MMMM yyyy" using NavigationUtils.getLocale(context). Timer, MatchCommentBranchObject, Feed and Match do the same kind of formatting, and Feed and Match reach the locale through other helpers. That spread makes it hard to know which locale a given screen uses. I'm moving every call site to a single Context extension, currentLocale(), in se.velrivik.pitch.utils. Here that means swapping the NavigationUtils import for currentLocale and calling context.currentLocale() when building the SimpleDateFormat.

The parse keeps Locale.ROOT, because the input is a machine format. Only the displayed month name depends on the user's locale. runCatching still turns a failed parse into null. Before I remove the old helpers, NavigationUtils.getLocale probably needs a check for any remaining callers. A test should format a known date such as "2020-03-05" under a forced locale and expect the localized month name. It should also check that malformed input still returns null.